When a reschedule-accept deep link opens the app as the first screen of a task, the handler builds its back stack through opaque helpers whose meaning is unclear. It should build that stack with the standard, readable AndroidX back-stack API. Behaviour must stay the same: the main screen on the My Chat tab sits underneath, and the reschedule accept screen on top receives the chat id.

Today, in RescheduleUserAcceptSchemeHandler, when `activity.isTaskRoot` is true the code calls `g1.c0_2(activity)` to get a builder. It passes the MainActivity intent, set to `MainTabLayout.Tab.MY_CHAT`, to `a(...)`. It appends the RescheduleUserAcceptActivity intent carrying `EXTRA_KEY_CHAT_ID` by reaching straight into a list field `t`, then fires `g()`. Those names say nothing about what they do. Touching the internal list also skips any parent-stack handling. The intent seems to be create, add-with-parent-stack, add, and start.

I'll import `androidx.core.app.TaskStackBuilder` and use `create`, `addNextIntentWithParentStack`, `addNextIntent` and `startActivities`. The resulting stack should be the same, but `addNextIntentWithParentStack` also pulls in any parent activities declared for MainActivity, so I should probably confirm that its manifest parent entry (if any) doesn't add screens. The same rewrite applies to the sibling scheme handlers and the coupon opener. The non-task-root branch and the `navigateHomeOrFinish` fallback for a missing chatId stay as they are. A test should launch the link with the handler's activity as task root and assert the two-intent stack order, the MY_CHAT tab, and the chat id extra.